The class in app.report that sends crash, uncaught and caught error reports is named AppConstants. The name hides what it does, which makes it hard to find and misleading. It should be renamed after its purpose, and all callers should follow, with no change in behavior.

The class holds the tag constants "Report" and TAG, a private constructor, and the static senders sendReport, sendUncaughtReport and sendCrashReport. Nothing about it is a plain constants holder, so I am renaming it ReportSender. I am choosing a rename over splitting the tag constants into a separate constants class. The tags exist only to label report output, so they belong with the sender. Every call site would have to be touched either way.

In StartupTask, the import, the sendCrashReport call that sends the stored last crash, and the TAG read in the catch block all move to the new name. The argument order stays the same. So does the clear-keys-first behavior, where a failure while reading or sending drops the report. AppUncaughtExceptionHandler and ErrorReporter get the same import and call updates. There is no logic to test. The check is that the project compiles, and a search for any leftover AppConstants references, including reflection or ProGuard rules, is probably worth doing.